When logic is inserted into an activity through the logic create wizard, the block that the palette adds to the activity's diagram does not end up with a clean copy of its class's ports. Each port the class defines should appear on the new block exactly once, in a stable order. Today the saved block's port list does not match the class's ports, which probably shows up as repeated ports. That corrupts the stored diagram and confuses anything that wires or lists ports afterwards. Inserting a block should give it each of its class's ports once.

The logic create wizard is started from `LogicLaunchWizardAction` with the selected activity. Its palette table lets the user pick rows marked "Add", and finishing the wizard writes the chosen blocks into the activity's diagram. The block that lands there should carry the ports of its class. The wanted result, that each port appears once, suggests that today the insert path probably adds ports more than once. One likely way is that the block's ports are filled in by two steps that both copy the class's ports, for example once when the palette creates the block and again when the diagram is saved. I still need to trace that path to find which step copies the ports a second time.

I would rather fix it where the block gets its ports than remove duplicates by port id just before saving. Removing duplicates late would hide the double copy and could still leave the order wrong. It is better that one step owns the job of filling a new block's ports from its class, and that the other steps trust that result. Edge cases are a class with no ports, so the block gets an empty list, and a block inserted twice into the same diagram. Each copy should still carry the ports once, and the fix must not merge ports across blocks.

The fix itself lives outside this test class, in the insert path the wizard drives, and I need to check those call sites. In the test class I need imports for `Block`, `Port`, `ServiceUtil` and `LogicLaunchWizardAction`, plus the Java list helpers.

The test should drive the wizard as a user does. It selects the "Fan Control" node, runs the action off the EDT and waits for the wizard window. On the EDT it sets the first column to 1 on every visible palette row whose second column is "Add", then presses Finish and waits until the action completes. It then reads the diagram back through `ServiceUtil.readDiagram` using the activity's item id and finds the block with class id 561. It checks that the port ids are exactly "7000", "7001" and "8000", in that order. Comparing the whole list catches both a repeated port and a missing one, and it fails clearly if no such block was saved.